The links produced when sharing from the monthly line view (and the other share dialogs) carry the user's access token and login id, Base64-encoded. A shared post should identify only the content, not the user's session, so these values should no longer appear in shared links.

In LineFragment the share params map is built with userId, the current yyyyMM month and language. It also carries m_accessToken and m_userLoginId read from preferences and Base64-encoded with android.util.Base64.DEFAULT. That flag probably also appends a line break, which is awkward inside a URL. The map is probably used by the Sina and other share handlers to build the link that gets posted publicly. The shared page should only need to know which user, month and language to render. I will drop both values and the two puts rather than switch the encoding flag, since the page has no use for the session values at all.

The same pattern sits in CalActivity, ScoreActivity, ArticleActivity, DetailActivity, RankActivity, PageFragment and PostActivity. Those files import Base64 and need the import dropped. LineFragment uses the fully qualified name, so no import changes there. The server side of the share page still needs a look, to confirm it does not require these parameters. A test should check that the params passed to the share handlers hold exactly userId, month and language, with no accessToken or userLoginId.